The petrol complaints test's submit helper is flaky. It grabs whichever alert dialog comes up first after Submit. That can be the request's progress dialog rather than the result dialog, so reading the message and pressing the positive button can fail. It should wait for the actual result dialog.

The submit helper resets ShadowAlertDialog, clicks btnSubmit, and waits until getLatestAlertDialog() is non-null. It then reads that dialog's message and presses BUTTON_POSITIVE. The request shows a progress dialog while it runs, and a ProgressDialog is an AlertDialog subclass, so the shadow records it as the latest alert dialog. The wait can therefore end on the spinner. At that point the message read and the positive-button click go to the wrong dialog.

I'll tighten the wait condition so it also requires that the latest dialog is not an instance of android.app.ProgressDialog. That makes the helper block until the real result dialog replaces it. The reset before the click stays, so a stale dialog from a previous submission can't satisfy the wait. The search-shop waits in AddInspectionTest have the same problem and need the same guard. Its no-shop case also needs a reset before tapping. The test should pin down that submit returns the server's message text, not a progress message.